The endpoint request classes, starting with the update-group request, build against library types whose names are unclear: c_2, af, s and the x annotation under com.google.a.a packages. The code is hard to read and tied to those odd names. It should use the public Google API client library types, with the same request behaviour, so it reads plainly and builds against the standard client dependency.

Today the update-group request checks groupId in its constructor with af.a and the message "Required parameter groupId must be specified." It marks the field with @com.google.a.a.e.x. It overrides three methods, a, b and c, and each one just delegates to set. Their return types are c_2, com.google.a.a.a.c.a.c_2 and s. From how they are used, af.a acts as a null check that returns its argument, x marks a request parameter, and the three return types are the request, JSON-request and generic-data types. That maps onto Preconditions.checkNotNull, Key, AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData. I keep the method names a, b and c and the bodies as they are, and change only the types, so overriding and delegation behave the same.

This can't be done in one class alone. The sibling requests (upload group image, invite users, update user, get group members, where q becomes DateTime) need the same mapping. SidekickendpointRequest probably also has to be declared against the new client types so the overrides still match, and that needs a look. A test should check three things: a null groupId throws with the required-parameter message, set returns the same request, and groupId still fills the {groupId} path placeholder in "groups/{groupId}".